In the SoLoader re-unpack loop in DiagnosticsLogger, every source that is already known to be an F_2 gets copied into a redundantly cast local variable. This makes the loop harder to read. The loop should work on the loop variable directly, with logging, unpacking and error handling behaving exactly as they do today.

The loop walks soSources, which is asserted non-null. It matches only entries where `src is F_2` holds. Right after that check it declares `fapk = src as F_2`, which adds nothing because the `is` check already smart-casts `src`. It then skips entries that are also b_2. For each remaining entry it logs "Runpacking" with `b()` and calls `d(2)`. On any Exception it logs the reunpacking message with the library name and returns false.

I plan to drop the local and use `src` everywhere, including the `!is b_2` check and both log strings. The smart cast still applies inside the block because `src` is a loop `val`. The order of operations, the message texts, the `d(2)` argument and the early return on the first exception all stay the same, so this is purely a readability change. A test should still cover three things. An F_2 that is also b_2 must not be unpacked. A plain F_2 must get `d(2)`. The first throwing source must make the pass return false.